The landscape player pager that hosts the swipeable tabs has fallen out of step with the shared view base classes, the swipe delegate and the title view it uses. Those APIs have been renamed, and the pager no longer builds against them. The pager should work with the current APIs and keep its behaviour. Page switches must still move the tab strip and the pager together. External page changes must still animate. The existing avatar-type and retry conditions must still be able to lock swiping. Without this, the player screen cannot be built.

Today the pager calls several things that the surrounding code no longer provides under those names. The context-only constructor calls `init()`. `setup()` uses `pageSwipeDelegate.attach(...)`. `getLandeRoView()` reads `tabView` off the title function main view. The page-switch override is `switchItem`. `setSlidingEnabled` tests `getPaletteRender().isActive()`. The same sweep touches the related files: `CtrlFuncView` moves to `initParamsIfNeeded()`, and `PlayerFragment` now calls `landeRoLayout.switchPage(tabIndex, false)`. So the base class, the delegate and the title view have probably all moved on, and this file has to follow.

Most of the work is mechanical. I call `initParamsIfNeeded()` from the context constructor and `bind` on the delegate. I read the `landeRo` field and test `isEnabled()` on the palette render. I rename the override to `switchPage`, keep it calling `pageSwipeDelegate.setCurrentTab(position)` before `super.switchPage`, and keep the null check so that before `setup()` only the pager moves. `setCurrentItem` keeps delegating with `smoothScroll` true, so external calls still animate.

The less mechanical part is sliding. `setSlidingEnabled` no longer overrides anything in the base, so I drop its `@Override`. It still calls `enableSliding()` and `disableSliding()`, and I no longer expect to inherit those. I could reach into the pager's own touch handling to block swipes. The code already points elsewhere, though: the delegate owns the tab-to-pager coupling, and it carries a `swipeLocked` flag. Flipping that flag keeps the lock in one place, where the delegate can report it. So I define both methods locally to set `pageSwipeDelegate.swipeLocked` false or true. Each is guarded against a null delegate, because sliding may be toggled before `setup()` has created it. The lock condition itself stays the same: a Run avatar type, or a `retryCount` of 0 with the palette render not enabled, disables sliding whatever argument is passed.

I also need to confirm elsewhere that nothing else calls the old names on this class. I need to check that the delegate actually consults `swipeLocked` when deciding whether to pass swipes through. I should also check that `landeRo` holds the same view that `tabView` used to.

A test should pin down four things. `switchPage` updates the delegate's current tab as well as the pager position. `setCurrentItem` always switches with animation. With a Run avatar type, `setSlidingEnabled(true)` still leaves `swipeLocked` true, and in the permissive case it follows the argument. Finally, calling enable or disable before `setup()` does nothing and does not throw.